In the conversation list, a row for someone who is not in the friend list often shows a raw user id instead of a name, and the default head instead of their avatar. This is especially likely when the last message in that conversation was sent by me. The name and picture should come from the user's own IM profile: the remark I gave them, else their nickname, else their id, and their avatar when they have one. A person's name should not depend on who spoke last. Right now people I talk to are hard to recognise.

Today `NormalConversation.getName` first checks the friendship cache through `FriendshipInfo.getInstance().getProfile(identify)`. For anyone not in that cache, it falls back to the sender profile on `lastMessage`, but only when that message is not mine and carries a sender profile. Otherwise it shows `identify`. `setAvatar` follows the same chain for the face URL. So a non-friend whose latest message came from me shows as a bare id. A message whose sender profile is empty gives nothing useful either. There is also a hard-coded name for `SECRETARY_ID`. With real profiles available, I drop it and let that account's profile name it like any other row.

I don't want to keep patching the last-message path, because it is tied to message direction. Instead, the fragment's `initView` collects every C2C peer and asks `TIMFriendshipManager.getUsersProfile` for all of them in one call. For each profile returned, it stores it in a map keyed by identifier and hands it to the matching conversation through a new `setProfile`; after the loop it refreshes the list once. Inside the conversation, a private `getProfile` prefers the profile it was given and otherwise falls back to the friendship cache. Both name and avatar read through it, with `identify` and the default drawable as the last resort.

One edge case worries me. The profile call and each `getMessage(1, …)` call finish in no fixed order, so a profile can arrive before its conversation exists. `find` then returns null, and only the map keeps the profile. I probably need `updateMessage` to apply the stored profile when it adds a conversation. I also need to check that `FriendProfile`, built from a `TIMUserProfile`, really gives remark, then nickname, then id. A failed profile call is ignored, so rows keep the cache fallback. Tests should pin down four cases: a non-friend with a self-sent last message shows their nickname, a remark wins over a nickname, no profile falls back to the cache and then the id, and a missing avatar shows the default head.